Several test classes each carry their own copy of the same Swing and HTTP plumbing. AbikiServiceTest has a private home() that opens a URL on port 8085, and it presses buttons through AbikiHome's helpers. Others repeat recursive button searches, invokeAndWait clicks and free-port lookups. Tests should share one set of UI and web helpers, so that the copies stop drifting apart and each test reads as its scenario alone.

AbikiServiceTest fetches the suite's front page through its own home() helper. That helper reads the stream from a java.net.URL pointed at 127.0.0.1:8085 and decodes it as UTF-8. The test then presses "Start Service" and "Stop Service" with AbikiHome.press and AbikiHome.button. Other tests do the same work in their own way: WebServiceTest and XSQLSettingsTest each walk the component tree recursively, and AbikiEnableTest opens a ServerSocket for a free port and builds a raw HttpURLConnection. A shared TestUi now gives button, click, find and all, and WebApps already offers page(port, path, cookie) and freePort(). I use those here and drop home() along with the URL import.

Whatever the test does must not change. After Start Service, the page at "/" must contain the Auth form action. After Stop Service, the button reads "Start Service" again, and a fetch of "/" must throw IOException so that fail() is never reached. WebApps.page probably raises IOException on a refused connection, as WebServiceTest already relies on, but I will check that before I trust the catch. The Assume skip when port 8085 is taken stays as it is. Once no tests use AbikiHome.press, button and find, those helpers may be dead, and I need to look at what else still calls them.